The location permission request code is held in a mutable static field, and the permission result handler checks against a hard-coded 111 instead of that field. The two values can drift apart silently, so the result would be ignored. The handler should follow the request code automatically.

Right now PERMISSIONS_REQUEST is a plain `private static int` set to 111. A comment on it warns that it must stay equal to the case label 111 in onRequestPermissionsResult, or the result is ignored. So the link between the request and its handler is a doc warning, not the compiler. The switch can't use the field directly because a Java case label needs a compile-time constant, and a non-final static isn't one. That is probably why the literal was copied into the case in the first place.

Making the field `static final` turns it into a constant expression. Then `case PERMISSIONS_REQUEST:` compiles and the duplication goes away. The value stays 111, so behaviour is unchanged, including the empty grantResults path being treated as a denial. The warning comment becomes outdated, so I'll replace it with a short description of what the code is for. Other code that uses the field should still be checked to make sure none of it assigns to it, since final would then fail to compile. A test should confirm that a result delivered with PERMISSIONS_REQUEST reaches the location branch.